NfcActivity exposes its view model as `passportViewModel`, but it serves every chip read there, ID cards as well as e-passports. The name misleads anyone who reads or tests the NFC flow. Rename it to match the activity's broader role, and update every caller, including the tests.

Today NfcActivity holds a lazily created HomeViewModel2 named `passportViewModel`. `readTag` uses it for both branches. It calls `readTag` on the view model when the document type is an e-passport. Otherwise it builds a BACKey from document number, birth date and expiry, then calls `reset` and `processPassport`. So the "passport" name only covers half of what the field does. The fix is a plain rename to `nfcViewModel`. I keep the type, the lazy delegate with SYNCHRONIZED mode and the KoinViewModelProvider as they are, so behaviour does not change.

The field is public, so outside classes reach into it. NfcAnimationEndListener and both ScanResultHandler variants must switch to the new name, and there are probably other callers I still need to search for. In NfcReadTest, the failed-read test asserts `isVerified` is false through the view model and needs the new name. I also drop the stray "J11:" prefix from the class comment. No new test is needed; the existing ones should pass unchanged apart from the name.